The Mars calendar interface and its accessors have names that say nothing about their meaning, such as View2, getSize, getCount, getIcon, getLabel, getListener and getMode. This makes Martian date code hard to read and easy to misuse. Give the interface and its methods names that describe what they return, so that callers read clearly.

In this file, Matrix3 declares the local `calculator` as a View2. It then picks one of two implementations by the frame type: the Darian AstroDay for type 1 and the simplified MarsDate for every other type. The interface already carries the Martian calendar contract: sol, year, month, weekday, local time, zone offset, MTC and the underlying instant. Its name and its accessor names hide all of this. Callers like CalendarDateTime end up mapping getSize to the day of month and getCount to the year, which is where confusion creeps in.

I am renaming the interface to MarsCalendarDate and its methods to getSol, getYear, getMonth, getWeekday, getLocalTime, getZoneOffset, getSolNumber, getCoordinatedMarsTime and getInstant. A new type with an adapter over the old one would leave both names alive, so I am not doing that. Every implementer and caller has to move together: AstroDay, MarsDate, CalendarDateTime and AlviRioUpdater. In this file only the import and the declared type change, and the switch stays as it is. This should be a pure rename, so a test should confirm that each implementation returns the same sol, year, month and weekday as before for a fixed JulianTime.